Tests can drive a method's configuration and combination in one step, from a method ID, a second product and an output file. They cannot yet open the configuration, adjust method parameters such as ranges and steps, and only then combine. Test-only access to the configured window before combining is wanted, so combination behaviour under changed parameters can be checked.

Today the static helper in GuiTest that takes a method ID, a second product and an output file builds a MetadataDB and a Parameters window for that method. On the Swing thread it sets the output file and picks the second observation product in the second combo box, then hands straight to combine(Parameters, File). The Parameters object never reaches the caller, so a test cannot change its SimpleParams, for example patternSize or lowPixVal ranges, before the procedure is generated. I will split the helper in two. One part builds and fills in the window and returns the Parameters. The existing three-argument combine keeps its signature and composes the two parts, so current tests keep working.

The split-out step also constructs a Cometa first. Probably that sets up state the Parameters window relies on. The new test to pin this down configures AMFEventCloudTop with MSG-PIC and sets range and step on both params. It then combines and checks that every window gets one folder per perturbed pattern and low value.